Many generated EMF implementation classes, AtpBlueprintableImpl among them, still import Notification, NotificationChain, InternalEObject and ENotificationImpl even though nothing in them uses these types any more. The result is a steady stream of unused-import warnings that bury real ones. These classes should compile cleanly, with only the imports they actually need.

AtpBlueprintableImpl extends IdentifiableImpl. Its import block brings in the AbstractblueprintstructurePackage and AtpBlueprintable types, EClass, and four EMF types: Notification, NotificationChain, InternalEObject and ENotificationImpl. The feature-handling methods that would use those four were probably dropped from this class earlier, so the imports are now dead. I plan to remove just those four and keep EClass, which eClass-related code probably still needs.

The same leftover set appears across the sibling Impl classes, including AtpTypeImpl, AtpFeatureImpl, ARElementImpl, PredefinedVariantImpl and the primitive-type containers, so I will clean them all in one sweep. Each file needs its own check, though. PredefinedVariantImpl has to keep EList and EObjectResolvingEList, and AtpFeatureImpl has to keep EObject. I will not regenerate the model, because that could bring the notification plumbing back. No behaviour changes here. The test that matters is a clean compile with no new unused-import warnings and the existing model tests still passing.